The start command can't pass an intent extra whose value contains a comma, such as a JSON string. The comma-separated app.extras list splits it apart. Screens that read JSON from their opening intent can't be launched with realistic input. I want a way to pass one such value through intact.

Right now StartApp reads -Dapp.extras and builds a Bundle through extras(), which splits entries on commas. A k=v value that itself holds commas, JSON being the usual case, is broken into bogus entries. Teaching extras() an escaping or quoting rule would work, but it makes the compact syntax harder to read and to type on a Maven command line. A separate property per extra avoids parsing the value at all. I'll scan System.getProperties() for names starting with "app.extra." and use the rest of the name as the key. The property value goes in verbatim with putString.

These go in after the app.extras pass. If the same key appears in both, the per-key property probably wins, because putString overwrites. These values are always strings; the int:/bool: prefixes stay exclusive to app.extras. The class comment needs a line documenting the new form. A check should open an activity with a JSON extra containing commas and confirm the whole string arrives under the right key.